On the deal page, the tab and section offsets the web page reports never reach the code that picks the highlighted tab while scrolling or that scrolls to the product detail and reviews sections. Tapping a tab or scrolling should follow the web page's real section positions.

Right now `tabLayoutPosition` and `productInfoPosition` are plain `@JvmField` ints that ScrollPositionCallback writes when the web page reports its offsets. The code that acts on section positions probably reads `firstTabTop`/`secondTabTop` and `firstSectionY`/`secondSectionY` instead: DealScrollCoroutine to choose the tab, DealProductTask 3 and 4 to scroll. So the reported values are stored somewhere nobody reads, and those properties keep whatever they held before. I'd rather not rewrite the callback or the consumers to agree on one name. Instead I turn the two old names into properties over the existing state. The getter returns the tab top, and the setter writes both the tab top and the section Y. The first one is the product detail and the second is the reviews.

Dropping `@JvmField` changes how Java code reaches these names. Any Java caller that reads or writes the fields directly has to use the getter and setter, so I need to check ScrollPositionCallback and any other users. A test should set each position and check that both backing values follow and the getter reads it back.